When the chosen city differs from the one the device is located in (for example, located in Beijing but Shanghai is picked), opening the address map page for the start point never settles. With no place found in the chosen city, the map keeps swinging between the city and the location fix, so the page is unusable. The map should stay put, and a test should prove it.

On the map page the pin is placed on a searched place, and that place's position is then looked up again. My guess is that when the chosen city has no matching place, the page falls back to the location fix. That fix lies outside the chosen city, which probably triggers another move back toward the city, then back to the fix, and so on. Each round likely posts more work on the main thread. In a Robolectric run, building the activity with layout_state 100 and position -1 would then never return. I need to find where that fallback is decided and keep it from chasing a fix that lies outside the chosen city. A capped retry count would only hide the back-and-forth, so I will stop the cycle at its cause.

The test should reach this state the way a user does. The home chooses the located Beijing, then Shanghai is picked on the city page through MainTabs.pickCity. After that the test opens the start page. The check is that the main looper is idle once setup returns, and the page is then paused, stopped and destroyed. Because picking a city fills the city table, the teardown through MainTabs.close also has to clear that table and restore the device position, so later tests start clean.